The adapters have misspelled or meaningless parameter names such as "avial" and "avals", and a raw hex color literal. This makes the list code harder to read and maintain. I want clear, consistent names and a readable white background color, with no change in behaviour.

In AvailAdapter, addAll takes a parameter called "avals" and add takes "avial". Both are typos that hide what is passed in. Odd rows get the listcell_odd_bg resource as their background. Other rows get the opaque white literal 0xFFFFFFFF, which has to be decoded by eye. I rename the parameters to vehAvails and vehAvail so they match the field and element type. In addAll the parameter now shadows the field, so the call must go through this.vehAvails, or it would add the list to itself. I replace the literal with Color.WHITE, which is the same value, and import android.graphics.Color.

The same cleanup runs through VendorLocationAdapter, whose field is also misnamed vehAvails, and through ReservationAdapter and the database helper. All of it is naming only, apart from a redundant cast dropped in ReservationAdapter. Because nothing should behave differently, a test only needs to confirm that add and addAll still grow the count. It should also confirm that cells on even and odd positions keep their backgrounds.